The media picker presenter is full of bare literals that have to match code elsewhere. Its intent extra keys for type, max count, preselected items and the returned list, its camera request code, and its Android 7.0 version check are all typed inline. If the activity, a caller or the result handler spells a key or code slightly differently, nothing complains: the picker silently gets default values or the photo result is dropped. I want the presenter to refer to one shared name for each key and code, and to a named version constant, with no change in behaviour for existing callers.

Right now `handleIntent` reads `"media_picker_type"` (default 0), `"media_picker_max_count"` (default `Integer.MAX_VALUE`) and `"media_picker_selected_list"` as raw strings. `selectDone` writes the chosen items under `"media_picker_result_list"`. Both the video preview path and the camera launch compare `sdkInt >= 24` before switching to `FileProvider.getUriForFile`, and the camera starts with `startActivityForResult(intent, 1)`. Each of these values has a partner somewhere else: whoever launches the picker, whoever reads the result, and probably the activity's `onActivityResult`, which has to recognise request code 1. Copying the literal by hand is the only thing keeping these in sync.

I'll point the presenter at constants on `MediaPickerActivity`: `MEDIA_PICKER_TYPE`, `MEDIA_PICKER_MAX_COUNT`, `MEDIA_PICKER_SELECTED_LIST`, `MEDIA_PICKER_RESULT` and `REQUEST_TAKE_PHOTO`. The version checks will use `Build.VERSION_CODES.N`. The constants belong on the activity, not the presenter, because the activity is the public entry point that callers build intents for. The activity also owns the request-code handling, so the presenter, which is already typed on `MediaPickerActivity`, simply reads them from its view. I still need to check whether those constants exist there. If they don't, I have to add them with exactly the old values so current callers keep working. The result key is named `MEDIA_PICKER_RESULT`, but its value must stay `"media_picker_result_list"`. `REQUEST_TAKE_PHOTO` must stay 1, and whatever handles the camera result should compare against it too. `VERSION_CODES.N` is 24, so the `>=` checks behave the same.

The defaults stay as they are: type 0, max count `Integer.MAX_VALUE`, and a null or empty preselected list still being skipped. The provider authority string `"com.sevenday.loan.app.provider"` remains a literal for now. It has to match the manifest, and moving it is a separate question. This belongs to a wider sweep that replaces magic numbers elsewhere in the project: the `MATCH_PARENT` widths in the status bar layout params, `Paint.STRIKE_THRU_TEXT_FLAG`, and the styleable indices in `ResizeLayout`. In each case, the part of the comment that explained the number becomes unnecessary.

A test should check four things. A caller that puts the old key strings on the intent still sets the type, max count and preselection. The result intent can still be read under `"media_picker_result_list"`. The camera request code the presenter sends equals the one the activity handles. Finally, the FileProvider branch is taken exactly from API 24 upward.